The upload worker is unreliable. If an SFTP or FTP upload fails, anything waiting on the uploader's completion latch blocks forever, because the latch is only counted down on success. The worker can also stop for good, or never start processing, when tasks are already queued at the moment it checks the queue. Other threads may also see a stale upload status. Every queued upload should be processed and signal completion whether it succeeds or fails, and the worker should keep serving the queue.

Right now `run()` holds the queue lock and loops with `while (this.queue.isEmpty())`, waiting and then processing. The loop condition is what keeps the worker alive. If tasks are already in the queue when `run()` starts, the body never runs at all. If the queue is non-empty when control returns to the check after processing, the loop exits and the thread ends. I want the loop to run forever and to call `wait()` only when the queue is actually empty. That way queued work is picked up at once and the worker never falls out of its loop.

The latch is only counted down right after a successful `mupload` in both the SFTP and FTP branches. When `SftpException`, `FtpException`, or any other `Throwable` is caught, the code sets `status` to `UPLOAD_ERROR` but never releases the latch, so a caller awaiting it hangs. I'm moving the countdown into a `finally` in each branch so success and failure release it the same way. I'm guarding it with `task != null`, because the poll can probably return nothing on a spurious or interrupted wakeup, and that case must not consume a count. I'm also making `status` volatile. It is written on the worker thread and probably read elsewhere, and it is a single reference, so volatile is enough to make the writes visible.

Tests should check three things. The latch reaches zero when `mupload` throws. Tasks offered before the worker starts are still uploaded. The worker keeps processing across several submissions instead of exiting. A wakeup with no task should leave the latch count unchanged.